The main activity hard-codes values that other parts of the app also depend on. The volume bar's hide delays (3800 ms and 2100 ms) and its 80% warning threshold are typed in as numbers, and the shared-preferences key for the stored MediaStore audio size is written as a raw string. These values are easy to mistype and can drift out of step with the code that reads the same key. Each value should be defined once, in a shared place, and referenced by name. Behaviour must not change, and existing saved preferences must still be read.

Today the activity shows the volume bar in three places with a literal 3800 ms delay: from onStart when nothing is playing and the library is ready, when the player page is selected, and on the first change of the library from not ready to ready. The one-argument setVolumeBar passes a literal 2100. The progress drawable switches to the warning look when progress * 100 / seekVolume.getMax() is at least 80, and to the critical look when progress equals the max. The broadcast receiver that rebuilds the library writes the MediaStore audio size under the raw key "prefs.mediastore.audio.size" and then calls rebuildLibrary.

The problem is duplication. The same 3800 appears three times. The preference key is a string that another component probably reads back to decide whether the library is stale. A typo in either copy of that key fails without any error: the reader gets a default value and triggers rebuilds or misses them. The rest of the project is getting the same treatment. Album keys, service commands, broadcast actions, intent extras and analytics labels are all moving to named constants, so this file should follow that pattern.

I am putting the volume-bar values on AppCore as BAR_VOLUME_HIDE_DELAY_LONG, BAR_VOLUME_HIDE_DELAY and BAR_VOLUME_WARNING_THRESHOLD, because AppCore already serves as the shared helper this class calls for drawables. The preference key goes on FragmentPlaylist as PLAYLIST_PREFS_MEDIASTORE_AUDIO_SIZE. The fragment is probably the reader of that key, and owning the key next to its use keeps writer and reader tied together. I considered private constants local to the activity, but that would fix only the writing side. The reading side could still drift from it.

The values have to stay exactly what they are now: 3800, 2100, 80, and the same key string byte for byte. If the key changes, stored values from existing installs become unreadable, and the app would probably treat every first launch after updating as a changed library. The threshold comparison must stay >= with the same integer arithmetic, so a bar at exactly 80% still shows the warning and only the max shows critical. The comments that mention 3800 and 2100 can stay, because they still describe the values. I need to confirm that these constants exist on AppCore and FragmentPlaylist, or add them there, and make sure any other use of the raw key elsewhere now points at the same constant.

A test should check that the constants equal 3800, 2100 and 80, and that the preference key still equals the old string. It should also check that the warning drawable is chosen at exactly 80% and not below, and the critical drawable only at the max. Finally, a value written by the receiver should be read back correctly by the code that consumes that preference.